The update check in the splash screen calls a hardcoded server address, and that address does not match the ones used by the main screen, settings, inventory and other network code. Each place is pinned to its own literal URL. Every part of the app, the startup update check included, should talk to the one configured backend. Then pointing a build at a different server means changing a single setting.

SplashActivity calls UpdateRepository.checkLatest in three places: the startup check, the retry-download path and the post-install recheck. Each call passes a literal base URL string along with the "api-proxy-simple.php?path=app/latest" path. MainActivity, SettingsActivity, ApiClient, HealthRepository, DeviceTokenRepository and the inventory helpers carry their own literals, with HealthRepository and DeviceTokenRepository sharing the same one. So the app has no single notion of which server it talks to. BuildConfig already exposes BASE_URL, and I am letting it take a system property with a default. I am replacing every literal with BuildConfig.BASE_URL instead of adding a per-class constant. A per-class constant would just move the duplication around.

In this file only the base argument changes. The path strings stay the same, and so do the versionCode handling and the retry logic. BASE_URL ends with a slash, and the paths have no leading slash, so the joined URL keeps the same form. Other files probably still hold literals, and a search for remaining hardcoded hosts is worthwhile. A test should check that all three splash checks hit BuildConfig.BASE_URL, and that overriding the property redirects them.